Many of the order-related remote API methods have names that describe the wrong action, so the name and the call don't match. Confirming receipt calls shipByKey, cancelling an order calls refundByKey, loading logistics calls rateByKey, and loading the confirm-order page calls fetchRange. The interface's parameter names are just as off (fetchRange takes sizeStart and sizeEnd). This makes calls hard to read and easy to wire wrongly. I want every method and parameter named for what it actually does, with no change to requests or behaviour.

The implementation class has a run of order-flow methods whose bodies and Javadoc disagree with their names. The comment on fetchRange says it fetches the auto-fill info for confirming an order. fetchByKeysExt fetches the order amount for an address. fetchWithType loads the order list. refundByKey cancels an order. rateByKey loads logistics, trackByKey tracks a waybill and shipByKey confirms receipt. uploadFile uploads an evaluation picture, submitRecord submits an evaluation, and printByKey serves the user page's self-pickup order. Each builds its params from HttpParamsFactory.createDefaultParams(), and that stays as it is. Only the names are wrong.

The names are a real problem at the call sites. AllOrderActivity.confirmReceipt calls shipByKey, and it passes a handler that is also named for cancelling, so a reader cannot tell from the code which request goes out. The OrderApi declarations are worse: fetchRange is declared with user, address, sizeStart and sizeEnd, and fetchByKeysExt with pcode, pname, pid and page. Those names don't fit what the callers pass or what the implementation sends. The interface comments already warn that adjacent same-typed parameters could be swapped and still compile, so misleading parameter names make that mistake more likely.

I'll rename the methods rather than just add more comments. The Chinese comments already state the purpose and haven't kept the names honest. I'm also not adding well-named aliases that delegate to the old names. These methods carry @Override, so the names are tied to the interfaces. Keeping both names would double the API surface and leave the misleading ones callable. The new names are fetchBuyInfo, changeOrderAddress, fetchOrderList, cancelOrder, fetchExpress, searchDelivery, receiveOrder, uploadEvaluationPic, submitEvaluation and fetchFinishOrder.

Because of @Override, the declarations in the interfaces this class implements have to be renamed in step, or it won't compile. In OrderApi I also rename the parameters to match what the implementation sends: key, cartId, ifcart and isHappysend for fetchBuyInfo, and orderId and the credit scores for submitEvaluation. I'll align submitOrder's parameter names the same way. The order and types of every parameter stay exactly as they are, so existing calls keep sending the same values in the same slots. That matters most where several int or String parameters sit next to each other.

The callers need updating. AllOrderActivity uses fetchOrderList, receiveOrder and cancelOrder. PublishedEvaluationActivity uses uploadEvaluationPic and submitEvaluation. ConfirmOrderActivity uses fetchBuyInfo and changeOrderAddress. Both logistics activities use fetchExpress, and FinishOrderActivity uses fetchFinishOrder. I still need to check for a caller of trackByKey and update it to searchDelivery. I also need to confirm that the interface declarations for rateByKey, trackByKey, shipByKey and printByKey are renamed wherever they live. Anything reflective or string-based that refers to these names would not be caught by the compiler, so that needs a search too.

The first check is that the project compiles with no remaining reference to any old name. Beyond that, a test should pin down that each renamed method still sends the same request with the same parameters for the same arguments. Examples are fetchOrderList with state_type and curpage, and submitEvaluation with the three store credits in their original positions. The test should also confirm that each activity reaches the same endpoint it did before. Behaviour must be unchanged; only the names move.